The RxJava pipeline that loads lyrics from the server in CutMusicViewModelIn5sing uses unclear short names such as e_2, e_2.a_2, k, b_2 and call chains like .b(...).a(...). This makes the threading and subscription hard to read and review. It should use the normal, readable RxJava 1 API with the same behaviour: the fetch runs in the background and the result is handled on the main thread.

Right now loadLyricFromServer builds an observable with e_2.a and an anonymous e_2.a_2<String>, whose call receives a k subscriber. Inside, it calls SongParser.requestSongDetail with the audio id and song_type. Per the existing comment, if that request throws, nothing is emitted and the lyric stays as it was. The chain then calls .b(rx.f.a_2.c()), .a(rx.a.b.a_2.a()) and .a(new b_2<String>). The same short names appear across the draft list, encode-mode request, recommend loader and background music downloader. I read them as create/OnSubscribe/Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), since the same b/a call sequence on the same scheduler expressions appears in each of those places.

I'll rewrite this method in place with Observable.create, Observable.OnSubscribe, Subscriber, subscribeOn io, observeOn main thread and subscribe with an Action1. The imports become rx.functions.Action1, rx.Observable and rx.Subscriber. The body of call stays as it is, and so does the order of subscribeOn before observeOn, so threading does not move. The other files get the same mapping, including d_2 as Func1 with its method renamed from a to call. A test should check that the network call runs off the main thread, that the lyric is set on the main thread when the JSON is not empty, and that a thrown request leaves the lyric unchanged.